In the audio player activity, the field that records a pending refresh animation is named as if it meant "the animation is currently running". It doesn't mean that: it is false while the spinner is actually showing, and true only when a refresh was asked for before the refresh menu item existed. The misleading name makes the menu setup and saved-state code easy to misread and easy to break. The field should be named for what it really means, with no change in behaviour and no change to the saved-state key, so existing saved state still restores.

Today `startRefreshAnimation` sets `progressRunning` to `refreshMenuItem == null`. When the menu item already exists, the flag becomes false and the ProgressBar action view is attached straight away. When it doesn't exist yet, the flag becomes true and nothing is shown. `stopRefreshAnimation` clears the flag. In `onCreateOptionsMenu`, when `needRefreshAction` is set, the code finds the refresh item and calls `startRefreshAnimation` again if the flag is true. That second call now sees a non-null item, clears the flag and shows the spinner. So the flag means "start the progress once the action is ready", which is exactly what the saved-state key `StartProgressWhenActionReady` already says. The field name `progressRunning` says nearly the opposite.

I'm renaming the field to `progressWhenReady` and leaving everything else alone. I could keep the name and redefine the flag to really track a running animation. But that would change what gets saved and restored, and it would change the condition in `onCreateOptionsMenu`. That is a behaviour change, not a clarity fix. The persisted key string stays `StartProgressWhenActionReady` on both the save and restore paths, so bundles written before this change still restore into the same field.

Everything that touches the field has to change together: the declaration, the two animation helpers, the put in `onSaveInstanceState`, the get in the restore block, and the check in `onCreateOptionsMenu`. The javadoc on `startRefreshAnimation` and the comment above the saved-state put name the field, so both get the new name. The flag only records requests that were still pending when state was saved. Whether a spinner that was visible at save time should also come back after a restart is a separate question, and I'll look at it on its own rather than fold it into a rename.

A test should fix the existing behaviour in place. A refresh requested before the options menu is created should show the progress view once `onCreateOptionsMenu` runs, and the flag should be cleared afterwards. A request followed by a stop before the menu exists should show nothing. A saved bundle with `StartProgressWhenActionReady` set to true should make the restored activity start the animation when its menu is built.